Two service methods that load a property by id for the assign-member and vehicle pages take the result of `getSocietyBuildingLevelPropertyBO` and cast it to `SocietyPropertyBO`. The lookup should give a property object directly, so callers need no unchecked cast and type mistakes show up at compile time.

In `getAssignMemberToPropertyPage` and the vehicle-type page method, `societyDaoAPI.getSocietyBuildingLevelPropertyBO(propertyId)` is cast to `SocietyPropertyBO` before it goes into `requestMap` under "societyPropertyBO". The casts suggest the DAO method returns a broader type, probably `Object` or a base BO. The cleaner fix is to have that DAO method declare `SocietyPropertyBO` as its return type, in both the interface and the implementation, and then drop the casts here. Keeping the casts would leave a `ClassCastException` that only surfaces at runtime and repeat the cast at every caller.

Other changes follow. The DAO interface and implementation need the new signature, and any other callers of `getSocietyBuildingLevelPropertyBO` probably still cast and need a look; those casts become redundant but stay valid. If the query can find no row, a null still passes through unchanged into the map. A test should confirm that both page methods still put the looked-up property object in `requestMap` under "societyPropertyBO", and that the second also keeps "vehicalTypeList".